The dismiss buttons of the challenge screen's five dialogs (confirm challenge, personalize, abandon, start group, and the pending verdict) are built by a small private generic helper. It makes a fresh click handler on every recomposition and only works through an unchecked cast of the dialog's state. Every other button on this screen goes through the shared, remembered button content. I want each dismiss button to work the same way. Each should keep its current label and close only its own dialog, so the screen has one consistent button path and no unchecked casts.

Today each ChallengeDialog in ChallengeScreen gets its dismiss button from a private `dismissButton(state, closed, label)`. It returns a new composable lambda that calls TextButton with an inline onClick. That onClick casts `state` to `MutableState<Any?>` and writes `closed`, which is false for the boolean flags and null for `groupToStart` and `pendingVerdict`. Nothing is remembered, so the click handler is rebuilt on every recomposition. The typing is also loose: any value can be written into any state. The confirm buttons already use shared classes such as ChallengeActionButtons and ChallengeButtons.

TextButtonContent already has branches that do exactly this job. Each remembers its onClick and passes a fixed ComposableSingletons label to TextButton. Going by the labels, kind 0 uses lambda17, kind 1 lambda20, kind 2 lambda24, kind 3 lambda10 and kind 4 lambda14. That maps onto groupToStart, abandon, pendingVerdict, confirmChallenge and personalize, matching the labels the helper is given now. So I call `TextButtonContent(state, kind)` with those kinds, delete the helper, and update the comment to say that the dismiss buttons are kinds 0–4.

I could keep the helper and just wrap it in `remember`. That would still leave the unchecked cast and a second code path that duplicates what TextButtonContent already does. The main edge case is the closed value. The boolean dialogs must go back to false and the nullable ones to null. I still need to check that each TextButtonContent branch writes the right value for the state it receives. A mix-up here, such as writing false into `groupToStart`, would probably only show up at runtime. The kind numbers are positional, so a wrong index silently gives the wrong label or the wrong reset.

In TextButtonContent, the ComposableSingletons label fields passed as TextButton's content need an explicit Function3 cast to match the content parameter. A test should open each of the five dialogs, check the dismiss button's label, tap it, and assert that only that dialog closes. The flag should become false, or `groupToStart` and `pendingVerdict` should become null, and a recomposition should not bring the dialog back.